The memory scope class no longer builds against its collaborators. The temp-file text source used to lazily open a backing stream now exposes its factory under a different method name. The weak cache and the child-scope map now take a different name for key removal. The shared cache has also changed the key type it expects for owned buffers. The scope needs to build again and behave as before: lazily create a backing temp file, track owned buffers, and release buffers and child scopes, with memory redistributed on removal.

Today MemoryScope opens its backing stream lazily in several places. Each follows the same pattern: call checkNotDisposed(), and if backingStream is null, build a CaseSensitiveTextSource over TempFiles.newPath() with the flag true and call create() on it. One site also calls setLength(length) right after. Then each fetches getStream() from the result. The owned buffers sit in a WeakCache keyed by SizeWatcher. Removal goes through remove2 in three places: releasing a buffer by watcher, dropping a child scope by scopeKey, and disposing buffers through kp.getSizeWatcher().

The collaborating types have changed their surface, and this class never caught up. The text source's factory is now reached through getPaint() rather than create(). The cache and the childScopes collection now name their removal method remove instead of remove2. WeakCache as used for owned buffers now wants GuidFormatter as its key type. These are unclear names for what they do, but they are what the other classes now expose. None of this changes behaviour: it is a compile break, and the goal is to realign with the APIs that exist now.

I keep the fix mechanical instead of reshaping the class. It is tempting to fold the seven near-identical lazy-initialisation blocks into one helper, since the repetition is obvious. But that would change ordering around setLength in one branch, and it makes review harder for what should be a rename. So each site keeps its own block, and only the method name changes. The same goes for the removal calls. I am not switching childScopes or ownBuffers to another collection type. I only call the renamed method, so the boolean returned by the own-buffer removal still guards the early return and the redistributeMemory() call.

The key type is the part that needs care. The field becomes WeakCache<GuidFormatter, ResizableStreamBase>, and GuidFormatter gets imported. But the callers still pass a watcher value and kp.getSizeWatcher(), and the SizeWatcher import stays. I need to confirm that whatever getSizeWatcher() returns, and the watcher parameter type, can be used as a GuidFormatter key. It may be a subtype, or remove may accept Object. If it cannot, the remove calls would either fail to compile or quietly match nothing. Then buffers would never leave the cache, and memory would never be redistributed. I also need to check where entries are added to ownBuffers, so that the key passed on insertion is the same object used on removal.

Beyond this class, other callers of CaseSensitiveTextSource.create() and of remove2 on these collections probably need the same update. I should search for them rather than assume this file is the only one. I also need to check that getPaint() still returns a fresh stream source each call, with the same temp-file semantics as create(). Otherwise repeated lazy initialisation could behave differently.

A test should pin down three things. First, the first use of a scope lazily creates a backing stream, and a usable stream comes back, including on the path that presizes with setLength. Second, releasing a buffer by its watcher removes it from the scope, returns true and triggers redistribution, and disposing the scope empties the owned buffers. Third, removing a child scope detaches it from its parent. These checks catch a key-type mismatch that makes removal a silent no-op.